When a tendering is returned without any tender files (the response has no `tendering_mime` entry at all), the relation detail screen should still open and show the tendering's details. The tender-file area should simply stay hidden. Today this case has no test, so a crash or a wrongly shown file section could go unnoticed.

The existing tests feed the backend a tendering fixture built by `tendering(status, id)`, which always includes `"tendering_mime":[]`. That means the detail screen has never been exercised against a response where the key is missing entirely. That case is realistic when a tendering has no uploaded files. If the screen reads that field without a guard, it probably throws or leaves the view in a broken state. I still need to check how RelationDetailActivity parses the mime list before I can be sure which.

I'd rather not add a new fixture helper. Stripping the key from the existing fixture's JSON string keeps the test close to the others and covers exactly the missing-key case. The test opens RelationDetailActivity with `tendering_id` 52 and waits up to 5000 ms for the title "二期监理招标" to appear, which proves the screen rendered. It then asserts that `fv_bindding_file` is not shown. If the activity fails that test, I'll fix its parsing so that a missing list is treated as empty.